When the device's network connectivity changes, the "Van Net-kapcsolat." and "Nincs Net-kapcsolat." notices are handed to the room-adding call instead of being posted as colored status messages. They should appear as colored messages in the chat, with the same wording, colors and conditions as now.

The connectivity receiver reacts to the network coming back or going away. When the network returns and ChatScreen.loginRequested is set, it passes "Van Net-kapcsolat." with the colors -16716288 and 1140957697 to ChatConnection.addRoom. When the network drops while connected is true and loginRequested is not set, it passes "Nincs Net-kapcsolat." with -63912 and 1157563992 to the same call. Going by its name, addRoom probably creates a room entry from the text, which is wrong for a transient notice. That is probably why refreshRoomButtonList then looks like it is picking up a room named after the message.

I'll route both notices through ChatConnection.broadcastColoredMessage. The text, both colors, the loginRequested guards and the updates to the connected flag stay exactly as they are. The refreshRoomButtonList call after reconnecting stays too, since other logic may rely on it. A test should toggle connectivity in both directions and check two things: the colored message appears with the expected text and colors, and the room list gains no entry.